Adding effects from the editor's menus now goes through separate modes: adding a colour filter, a visual effect or a mask. Each mode remembers the playhead position where it started. Dismissing the checkable-effects dialog must send each of these modes, and adding a transition, back to the default editor state. Editing states must stay as they are, or the editor stays stuck in an add mode.

Right now the dismiss listener logs the dismissal and detaches `effectsManager.uriHolder` through `window.uriState`. It then resets the editor to `DefaultState` when the state is `AddCheckableEffect`, `EditEffect`, `AddEffect` or `AddTransition`. It keeps `EditMask`, `EditVisualAction` and `EditColorState`, leaves any other state alone, and always clears the player range. Adding is now split into one state per menu, each carrying `positionMs`, so those old checks probably no longer match what the menus put the editor into. The reset has to test for the three new add states plus `AddTransition`.

The uri holder now observes the repository's mask effects, via `getMaskEffects(effectsManager.getRepository())`. So that is the list to call `removeObserver(getUriHolder())` on. Detaching it through the old window path could leave it attached. The player helper's field is now `playRange`, and that is what gets nulled on every dismiss.

I'm keeping the if/else-if shape so the editing states and unknown states behave as before. A test should dismiss from each of the filter, visual-effect, mask and transition add states and expect `DefaultState`. It should also check that the editing states survive, that the observer is detached, and that `playRange` is null afterwards.